Callers of NetworkCallbacks.ObjectCallback receive a bare BaseEntity in onSuccess and must downcast it to the entity they expect. That cast is noisy and unchecked at compile time. Each callback should state its entity type and receive that type directly.

Today the isInService request in SongRecommendInServiceProtocol passes a raw NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity and immediately casts it to SongRecommendUserEntity before calling deliverEntity. The same pattern of overriding with BaseEntity and casting on the first line repeats across many callers. These include the ad view, reward and tab requests, follow requests, identity fetches and list loaders. Once ObjectCallback takes a type parameter, each anonymous subclass can declare it, for example ObjectCallback<SongRecommendUserEntity>, and onSuccess can take the concrete type. That removes the cast. I prefer this to keeping BaseEntity and adding instanceof checks, because the type belongs with the callback rather than being rechecked at every site.

Null stays fine. The comment says null data is passed on as a null entity, and with no cast a null simply reaches deliverEntity. Probably the parser that builds the entity needs a look, since it must produce the declared type; a mismatch would now fail inside the framework instead of at the cast. Sites that keep a raw declared variable, such as ChatContractSubView's listener, still compile. A test should check that a parsed SongRecommendUserEntity arrives unchanged and that null still reaches deliverEntity as null.